The multiline text transform renders its bitmap on a background dispatcher, apart from the composition that owns the state. The renderer and emoji bitmap objects it uses are probably not meant to be touched from another thread. Rendering should run in the composition's own coroutine so the bitmap is produced on the same thread that reads it.

Right now `produce` casts the `produceState` scope to `s0.x0_2`, which is unclear but acts as the state holder. It then starts a block that wraps `render` in `withContext(Dispatchers.Default)`. So `render` gets the `withContext` scope and runs on a worker thread, and only the assignment to `state.value` happens back in the composition's coroutine. I suspect the renderer, paint options or emoji bitmap cache also get touched from composition, so the hop to Default is the likely source of the problem. I will drop the hop and call `render` directly with the `produceState` scope cast to `CoroutineScope`. That keeps the coroutine start as it is, via `startCoroutineUninterceptedOrReturn`.

The cost is that heavy rendering now happens on the composition's dispatcher. `render` is still suspend, though, so any real slow work can still be moved off that thread explicitly inside it. I also need to check that the `render` callers in other files no longer assume they are off the main thread. Cancellation now follows the `produceState` scope directly. A test should check three things: `render` runs on the composition's dispatcher, it receives the `produceState` scope, and its result ends up in `state.value`.